The remote-config completion listener is written against short, unclear type and method names (c_2, h_2, a, d) rather than the Play services tasks API it actually implements. That makes it hard to read, and it falls out of step with the splash screen, which chains fetch tasks with the real names. The listener should read in terms of the tasks API, with unchanged behaviour.

The listener implements an interface named c_2 over h_2<Void>. Its callback a(task) checks task.d() for success. On success it reads the fetched container from config.d. It copies that container into config.e when the second container is missing or when field c differs, and it then registers a b.e.c.r.a on the result via .a(remoteConfig.c, ...). From the way it is used, c_2 is the completion-listener interface, h_2 is Task, d() is isSuccessful(), and that trailing a is addOnSuccessListener. The splash screen now attaches this listener through addOnCompleteListener(this, ...), so the listener's types have to match OnCompleteListener<Void> and Task<Void>.

I'll switch the imports and rename the callback to onComplete, the check to isSuccessful, and the chained call to addOnSuccessListener. I'll leave the b.e.c.r types alone, since their real names still need a look and other files depend on them. The null-task guard, the failure path that touches nothing, and the "write only when new" comparison must behave exactly as before. A test should pin down three cases: a failed task writes nothing, a first success writes the container, and a repeated completion with equal c writes nothing.